When a request from the server chat screen fails, nothing happens: the loading dialog keeps spinning and the user gets no message. A failure should close the loading indicator and show the error text, so users know something went wrong and can go on.

Today ServerChatActivity's onFailure(String message) has an empty body. Whatever shows a loading dialog before a request never sees it dismissed on the failure path, so the screen looks stuck and the error message is thrown away. OnlineChatActivity already toasts the message on failure but also never closes the dialog, so I'm fixing both the same way. Calling dismissDialog() first and then ToastUtils.show(mActivity, message) copies what the other callbacks probably do on success. That keeps the handling local to the view callback and adds no new failure path. I need to import ToastUtils here.

For edge cases, dismissDialog() is probably harmless when no dialog is showing, but I'll check that in BaseActivity. The message could also be null or empty, which would show a blank toast. A test should force a failed request on this screen and assert that the dialog is gone and a toast carries the message.